Activities log user-history events by passing bare integers such as 9 for checkout to HistoryHelper.registerEvent. Readers have to guess what each number means, and a mistyped code goes unnoticed. Every call site should name the event it records so the logs stay correct.

In PDVDataActivity, checkout calls save() and then HistoryHelper.registerEvent(this, 9) before it writes the daily visit row. Other screens do the same thing with their own numbers: 8 for check-in in MapsActivity, 10 in FormActivity, 12 for a password change, 15 through 18 for exhibitors and targets, 19 for the database wipe, and 21 for a read alert. In the best case a nearby comment explains the number, as the check-in comment in MapsActivity does. These codes are probably meant to line up with what the user-history table stores. That makes UserHistoryDbAdapter the natural place for named constants, so I am not adding a separate enum or a new helper class.

Each constant must hold exactly the value it replaces, so EVENT_CHECKOUT_EN_PUNTO_DE_VENTA has to be 9. Nothing else about the call changes. The order stays as it is: save(), then the event, then the visit row. Each touched activity also needs an import of UserHistoryDbAdapter. A test should check each constant's value against the old literal, so that recorded histories keep their meaning.